The match center list's item dispatch is out of step with the components it renders. The composables it calls for each item type, and the offset item model, now probably expose different parameter and property names, so their call sites need to match again. The animated item placement for the first five item types is also passed in through separate, oddly named wrapper classes. I want each row to get its animated-placement modifier only when animated placement is enabled, and the spacer, ad and header-banner rows to keep their current layout and screen key.

Right now, when `enableAnimateItemPlacement` is on, the `when` over item types passes an instance of `MatchCenterScreenDataMatchCenterScreenDataClosure2x1x1x3x1` through `...x5`, each built from `thisItems`, as the second argument to `Modifier.optional`. Those instances are created on every pass through this branch, whether or not the flag is set. The offset, ad and header-banner branches already use the trailing-lambda form of `optional`, which calls `with(thisItems) { animateItemPlacement() }`. So `optional` probably takes a `Modifier.() -> Modifier`, and the wrapper classes are just hand-written versions of that function type. Their names are hard to follow and say nothing about what they do.

For those five branches I plan to pass a lambda that builds `AnimatedItemModifier1` through `5` from `thisItems` and calls `animatedItemModifier(this)` with the receiving Modifier. I could copy the `with(thisItems) { animateItemPlacement() }` form the ad branches use. I'm keeping a separate modifier type per item kind instead, so each kind can change its placement animation later without touching this dispatch. A side effect is that the modifier object is now only built inside the lambda. With `enableAnimateItemPlacement` false, `optional` should skip the block and return the Modifier unchanged. I still need to check `optional` to confirm it doesn't call the block in that case.

The other edits follow signature changes in the callees, which I still need to check one by one. The fifth item composable takes `model = item` instead of `item = item`. `OffsetItem` supplies its height as `sizeDp`, not `space`, and it is still converted with `.dp`. The ad slot takes `itemId` and `screenKey` instead of `id` and `screenRoute`. The header banner takes `screenKey` and `ad`. The values passed stay the same: `item.id`, `item.adUnitId`, `screenKey` and the item itself. This is only an alignment of names, not a behaviour change. The `AnimatedItemModifierN` classes have to exist and accept `thisItems`. After that, the old closure classes should have no users left and can go.

Tests should cover a few things. With the flag off, every row's modifier should be a plain `Modifier` with no placement animation. With it on, each item type should get its animation. The spacer height should equal `sizeDp` in dp. The ad and header-banner rows should receive the same `screenKey` this screen passes in.